On Android 19 and 20, many activities tint the status bar through a helper class called com.c.a.a_2, using methods named a() and b(). These names say nothing about what the calls do. The activities should use the readable status-bar tint manager API, so anyone reading the KitKat branch can see that it enables the tint and sets navi_bar_color. Behaviour should stay the same.

In onCreate, AlarmClockActivity and many other activities choose one of three paths by API level. On 21 and above they switch to Theme_Material_NoActionBar and call setStatusBarColor with navi_bar_color. On 19 and 20 they set the translucent-status flag (67108864, which is FLAG_TRANSLUCENT_STATUS). They then build an a_2, call a(), then call b() with the colour resource. Below 19 nothing happens. The a()/b() pair is unclear. From where it sits, a() probably turns the status-bar tint on and b() probably applies a colour resource. That matches the SystemBarTintManager calls setStatusBarTintEnabled(true) and setStatusBarTintResource.

I will switch each KitKat branch, and each comment that names a_2, to com.readystatesoftware.systembartint.SystemBarTintManager. I keep the same call order and the same colour, so the result on 19 and 20 should not change. MediaDetailActivity imports a_2, so its import changes as well. The main risk is that SystemBarTintManager is not yet on the build path; I still need to check the dependency setup. A quick check on a 19 or 20 device should show the tinted status bar as before.